On the task details screen, a comment is posted from the comments tab. If the user closes the screen before the server replies, the comment's progress dialog stays attached to the dead screen, or shows when the reply lands. Closing the screen should dismiss the progress dialog.

Tapping add on the comments tab with text in the comment field shows `progress` while the request is in flight. The comments fragment probably hides that dialog only in the reply callback. So if the activity is paused, stopped and destroyed first, the dialog belongs to a window that is gone. The dismissal then either never happens or fires against a destroyed context. The fix probably belongs in the comments fragment's teardown, such as its view or fragment destroy path. Tying the dismissal to the fragment's lifecycle keeps it next to the dialog it owns, rather than guarding every callback. The late reply still needs a look: it must not try to show or hide anything once the fragment is gone.

The test builds the activity with a controller instead of the shared open-task helper, because it has to drive pause, stop and destroy by hand. It enters "Done", taps add, and asserts the dialog is showing before teardown. After destroy it calls settle() so the pending reply can arrive, then asserts the dialog is no longer showing.